The circuit model tests (logic gates, the 7401 chip, op-amp, transistor, controlled sources, sources, ADC/DAC, LED) call `engine.isStopped()` and drive `TestCircuit` outside any Android runtime. They need to run under Robolectric with a proper editor context. When a run stops, the test should fail on the specific solver error rather than on a bare true/false.

Today each test builds a `TestCircuit`, runs a number of steps and asserts on `isStopped()`, mostly `assertFalse(circuit.run(n).isStopped())`, before checking voltages. The tests run under plain JUnit with nothing set up around them. I want them under `RobolectricTestRunner`, probably because the engine or the models now reach Android classes. Each class also needs an editor context that is set up before each test and torn down after it. A JUnit `@Rule` field of type `TestCircuit.Editor` handles that once per class, which is cleaner than copying `@Before`/`@After` code into every test. The rule's own behaviour still needs a look on the `TestCircuit` side.

For the stop check I assert on `stopError` directly: `assertNull(...stopError)` where the run must succeed. A failure then prints the actual `CircuitErrors` value instead of just "expected false". In `LedTest`, the blown case becomes `assertNotNull` and is then followed by the existing equality check against `BLOWN_LED`. `AdcDacTest` calls `circuit.engine.runSteps(5)` directly for its second run. I switch it to `circuit.run(5)` so every step goes through the same helper, which probably also sets up the editor state. The voltage and current expectations stay exactly as they are. The tests should still pin down the same truth tables and analog values, and each run should end with no stop error except the LED overcurrent case.